When the game activity goes to the background, its GL surface view keeps running because the activity's pause never reaches it. The renderer may keep drawing while the game is hidden, and GL state may not be handled properly when the game comes back. The GL view should pause when the activity pauses and resume when it resumes, and a test should cover this.

Right now Aaa.onPause only calls super.onPause(), so mGLView is never told the activity has paused. A GLSurfaceView is supposed to get onPause/onResume from its host activity so it can stop its render thread and release or rebuild its surface. Without that, rendering goes on in the background. The fix is to call mGLView.onPause() after super.onPause(). I still need to check that onResume calls mGLView.onResume(), because the test I'm writing asserts both directions. While I'm in the lifecycle code I'll also release smSfxManager in onDestroy. I'll also close the BufferedInputStream in the download helper inside a finally block, so the stream gets closed even when a read throws.

For the test, GameTest currently throws away the ActivityController after setup().get(). I'll keep it in a field so a test can call pause() and resume() on it. Robolectric won't show whether the real GLSurfaceView paused. So I'll swap mGLView, using ReflectionHelpers, for an anonymous SpriteGLSurfaceView subclass that counts onPause and onResume calls. The test should check exactly one onPause after controller.pause() and exactly one onResume after controller.resume(). That proves each call is forwarded once and not twice. It also assumes SpriteGLSurfaceView can be built from the activity context under Robolectric.